Saving free-video detail for a pid that is already cached adds a second row, so the cache piles up duplicates and later reads can return stale detail. Saving a pid again should replace its existing entry, leaving one current row per pid.

Right now `save` serializes the `DetailBean` with Gson and runs a plain insert into `tableName` inside a lock on `FreeVideoCache.class`. Nothing removes earlier rows, so each re-save of the same pid adds a duplicate. According to the doc comment on `save`, `getDetail` reads whichever row comes first, which is probably the oldest one, so fresh data may never be returned. The fix is to delete rows matching the pid before inserting, inside the same synchronized block, so concurrent saves from this class can't interleave between the delete and the insert.

I could use a unique constraint on pid with insert-or-replace, but that means changing the table schema and migrating existing databases that already hold duplicates. The delete-then-insert approach also clears old duplicates on the next save. Errors remain printed and swallowed. The doc comment needs updating. A test should save the same pid twice with different details and check that exactly one row remains and that `getDetail` returns the second value.